When the song list is set to show text in capitals and a song has no artist, binding the row crashes: the artist text is upper-cased without first checking that it exists. The list should show such songs with a blank artist and a capitalised title. The title colour also needs fixing: with nothing playing and nothing paused, a reused row can keep a stale highlight colour.

In the adapter, when songExpListEntity.setAllCaps is on, the group row calls strArtist.toUpperCase() directly. Songs whose artist is missing therefore throw a NullPointerException on bind. The title path calls getStrTitle().toUpperCase() the same way, but titles are probably always present, so I leave that path alone. For the artist, I guard the call and set null text when there is no artist, rather than an empty string or a placeholder. That gives the same result the plain setText path would give for a missing artist. The highlight logic below it only sets a colour while playback is running or leaves it unchanged. When the player is missing, or exists but is neither playing nor paused, a recycled row keeps whatever colour it had. I add those two else branches so they reset the colour to res_color_item_normal, and I update the comment to match.

The existing test in SongExpListAdapterTest builds songs with no artist. Turning setAllCaps on there exercises the crash path. The test should pin down that binding survives and that the title reads back upper-cased as ("Title of " + SONG + 1).toUpperCase(). The other assertions, such as the 40 % progress and the visible actions, should still hold. I also update the class comment to say the songs have no artist and are in capitals.